An embedded-SQL INSERT that has no column list, such as INSERT INTO SQLPP_EMPLOYEE VALUES (:K, :X), currently gets its values bound with the wrong JDBC setters whenever a database connection is configured. Each value should be bound according to its host variable's declared type: FIXED BIN with setInt, CHAR with setString.

With a connection set, the type lookup in the other file asks the database metadata for the column matching colName in the table. For an INSERT with no column list, colName is probably empty. An empty column pattern does not narrow the metadata query, so it matches every column of the table, and the type picked then has nothing to do with the value's position. The fix is to skip the metadata lookup when colName is empty and let the existing fallback type the value from its host variable. The other option is to infer columns by ordinal position, which means relying on metadata ordering and counting values. The host variable's declared type is already known and is reliable, so I take that route. Quoted literals still return "String" before any lookup is made.

The test extends the existing connected-database case. It declares K as FIXED BIN(31) and X as CHAR(8), adds an INSERT with no column list, and asserts the exact consecutive output setInt(1, :K) followed by setString(2, :X). That pins both the parameter order and the per-variable typing. The earlier DELETE and SELECT assertions stay in place, which confirms that lookups by a named column still use the metadata.